The app's timeout and display settings (PIN timeout, lock when screen turns off, clipboard clear timeout, hide password, rich icons) are handled by two classes that can disagree. AppSettings getters return values cached in memory, while other code reads SettingsPreferences. A value changed through one can therefore be missed by the other, so a timeout picked in the settings dialog may not be the one the auto-lock or clipboard logic uses. Every reader and writer should see the same current value, whichever class it goes through.

Today every AppSettings getter returns a private field: pinTimeout, pinLockScreenOff, clipTimeout, hidePassword or displayRichIcon. Each setter updates that field and then writes the same key through PreferenceHelper.getInstance("settings_preference_file"), using keys such as "pin_timeout" and "clip_timeout". The getters never go back to storage, so they are only correct if nobody else writes those keys. PrivacyTimer, however, already reads the PIN and clip timeouts from SettingsPreferences. The dialogs and AutoLockScheduler go through AppSettings. So there are two paths to the same settings, and AppSettings' cache can go stale when a value is written through SettingsPreferences. I haven't confirmed that SettingsPreferences uses the same file and keys as the PreferenceHelper calls here, and that needs a look.

My fix is to make SettingsPreferences the only store. The AppSettings getters will delegate to SettingsPreferences.getInstance(), and the setters will forward to the matching SettingsPreferences setter instead of writing keys themselves. I don't want to keep patching the cache, for example by reloading it on each read or pushing changes back into it. That keeps two sources of truth, and the key strings stay duplicated in two places. Delegating removes the duplication. The setters still assign the local fields, but the getters no longer read them.

Other code has to change with this. PinTimeoutDialog and ClipboardTimeoutDialog should read and write SettingsPreferences directly. AutoLockScheduler should read its timeouts from SettingsPreferences. PrivacyTimer should hand its lock flag and task scheduling to AutoLockScheduler, so the PIN screens and the base activity share one lock state. One edge case is the clipboard value -1, which the dialog stores as is for its last choice. AutoLockScheduler currently posts the clipboard task with that value as a delay, and the handler runs a negative delay at once. It should post nothing when the timeout is negative.

A test should write each setting through AppSettings and read it back through SettingsPreferences, and the reverse. The reverse direction is the one that fails today, because of the cache. It should also check that a clip timeout of -1 posts no clipboard task, and that the lock delay still has its lower bound of 200 ms when the PIN timeout is 0.